On the main screen, pressing back while a tab other than home is open, with nothing stacked inside that tab, should bring the user back to the home tab rather than leaving or doing something else. The tab-host test should cover this so the behaviour stays pinned.

The existing tab-host test in TabHostTest walks the bottom navigation and checks that each tab's host fragment sits in its own frame while the others, including main_home, are GONE. It says nothing about back. After the loop, the last tab visited is probably the "more" tab, since that is the frame I check against. From there a back press has nothing of its own to pop, so it should fall through to the tab logic and switch to home.

I extend this test instead of writing a new one, because the loop already leaves MainActivity on a non-home tab. I call onBackPressed on MainActivity and settle the host with a 500 ms quiet window and a 10 s timeout, which suits fragment transitions. Then I assert that main_home is VISIBLE and main_more is GONE. The class comment gets updated to say that back leads home. The case where back is pressed on a tab that has something stacked is left for another test.